In the forum list, rows are recycled as the user scrolls. When a post with several pictures hands its row to a post that has only its second picture, the empty picture cells keep showing the earlier post's images. Readers then see pictures that belong to another post. A post's row should show only that post's own pictures, with cells it has no picture for left empty. A regression test should guard this.

Today the multi-picture branch of the row binding always loads the second picture (`image_url_backup`). It loads the first (`image_url`) and third (`images_url_three`) only when they are non-empty. When either is empty, nothing touches that ImageView. A recycled row therefore keeps whatever drawable the previous post left there. A display task still in flight for the old post could also land afterwards. Showing the second picture alone is enough to pick the multi-picture layout, so this case is real.

The fix I want is the one used in the search adapter. When a picture is missing, cancel any pending ImageLoader task for that view and set its drawable to null. Clearing the drawable alone would not be enough, because an old task could complete later and repaint the stale image. Resetting all three views up front before binding would also work, but it would flash empty cells for pictures that are about to be reloaded anyway. The forum list's adapter probably has the same gap, and it needs a look.

For the test I make the third seeded post the hottest by giving it `browse_number` 900. I blank its `image_url` and keep only `image_url_backup`, and its `browse_number` sorts it to position 0. I take the row at position 2, which shows the multi-picture section. I wait until its first and third ImageViews actually hold drawables. Then I rebind that same view for position 0 and assert that both the first and third drawables are null.